The company list slot reaches the company grid through a shared file-level lambda that is cast to a hand-written four-argument shape, with the click handler and accounts typed loosely. It should render the grid directly from its own handler and accounts, as the onboarding screen now does.

Today, when the skip check `(changed and 17) == 16 && composer.skipping` fails, `CompanyListSlot` takes the private top-level `companyListSlotBody` and casts it to `((Any?) -> Any?, List<*>, Composer, Int) -> Unit`. It then invokes it with `onClickCompanySelect`, `accounts`, `composer` and 0. That call only works if the compiled arity of a two-parameter composable lambda matches the cast, which has to be kept right by hand. The lambda also sees the click handler only as `(Any?) -> Any?` and the accounts as `List<*>`.

I'll build a local zero-argument `@Composable () -> Unit` that captures `onClickCompanySelect` and `accounts` and calls `CompanyComponents.CompanyGrid` with `currentComposer`. I'll cast it to `(Composer, Int) -> Unit` and invoke it with the slot's composer. This matches the shape the onboarding content now uses, and the top-level lambda goes away. The skip branch and the `CompanyGrid` arguments stay the same.

A test should check that the grid shows the given accounts and that a click there reaches `onClickCompanySelect`.